The helper that converts stored Compose "changed" flags before a restart is called through a one-letter name, `D`. Call sites and comments like `QuestionCardContent.invoke` are hard to follow. The helper should have a descriptive name used consistently across all restart callbacks, with no change in behaviour.

Today `QuestionCardContent.invoke` casts the composer and checks that the second argument is an Integer. It converts `changed | 1` and the untouched `changed1` through `runtime.RuntimeHelpers.D`, then passes both groups as the last two arguments to `ComposeUtils.QuestionCard`. The logic is fine, but `D` says nothing about what it does. I am renaming it to `updateChangedFlags`, which matches the local name `iUpdateChangedFlags` already used in `AchievementCardRestarter`. Keeping a short alias would leave two names for one thing, so I would rather not. The comment here names the helper, so it gets updated too. Its "bit 1" wording does not match the `| 1` it describes and needs a separate look.

Every other caller has to move in the same sweep or the build breaks. That includes the Kotlin `ProgressBars` lambda, where the scope field `d` also becomes `block`. Comments that still mention `D`, such as the one in `ToggleRenderer`, probably need the same treatment. A test should pin down two things for this callback. `QuestionCard` must receive the converted `changed | 1` and the converted unmodified `changed1`, in that order. A non-Integer second argument must still throw.